The view-binding classes for the activities and fragments don't share one helper for their view lookups. MainActivity's binding and several others call a local util.BindingUtils, InfoFragment's uses util.ViewFinder, and VideoActivity's uses ov2.ViewUtils. All of them should use ButterKnife's own internal helper, since the bindings already implement ButterKnife's Unbinder. That leaves one consistent way to look up views and fewer local copies to maintain.

MainActivity_ViewBinding extends BaseActivity_ViewBinding. It binds toolbar and tvTitle through BindingUtils.findRequiredViewAsType. It fetches the imgAds view once with BindingUtils.findRequiredView and casts it with BindingUtils.castView, then keeps it as adsView for the click listener. The binding classes already depend on butterknife.Unbinder, yet they reach for three different helper classes with the same three method names. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, and class where one applies. So I switch the import and the qualifier and leave the call shapes alone. I am not adding yet another shared wrapper, because that would just add a fourth helper.

The description strings, such as "field 'imgAds' and method 'imgAdsClick'", stay as they are, because Utils uses them in its error messages for missing or wrongly typed views. The same switch applies to the Base, Detail, Genres, InfoFragment and VideoActivity bindings, and probably to others. Once nothing imports BindingUtils, ViewFinder or ViewUtils, they can probably be deleted, but I still need to check that nothing else uses them. A test should inflate each layout and check that the fields are bound. It should also check that clicking imgAds still reaches imgAdsClick, and that a missing id still fails with the description text.